The SLA history chart formats values with the JVM's default locale. On servers running a locale such as German, the decimal separator becomes a comma, so the numbers come out inconsistent with other output. Formatting should produce a period separator no matter what locale the host uses.

In ChartSlaHistory, decimalFormatter is a DecimalFormat built with the pattern "#0.00" alone. That picks up DecimalFormatSymbols for the default locale, so the output depends on where the JVM runs. Under a comma-decimal locale, 99.5 renders as "99,50". Anything downstream that expects a period, or that parses the string back as a number, will probably be confused. The pattern itself is fine; only the symbols are wrong.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor and keep the pattern. Calling Locale.setDefault would affect the whole process, so I am not doing that. String.format with a locale would mean rewriting every call site. The same problem exists in another ChartSlaHistory variant. It also exists in AbstractGetTopManagedTypesByVirtualCenter.toOneDecimalPlace, which calls Double.parseDouble on the formatted string and can throw under a comma locale. I am fixing all three the same way. A test should set the default locale to something like GERMANY, format a value, and assert that the output uses a period.